The home screen's side navigation shows the user's name, picture, level and social counts, but it never gives a way to add cash. A user whose balance has dropped under 1 cannot enter a contest. They should find an Add Cash entry in the side navigation, and it should open the add-cash flow. Users with enough balance should not see the entry. This lets low-balance users top up straight from the drawer.

Today loadSideNav enables the side nav according to whether social is enabled. It then subscribes to presenter.loadSideNav and passes the view model straight to sideNav.setSideNavVm, and nothing in this activity reacts to the balance. The view model probably already carries isShouldShowAddCash, which decides whether the balance is under 1. The layout probably has a side_nav_add_cash view; both still need a check. I will look up that view from sideNav.getRoot() once, when the side nav loads. Its click handler will call performFlowOperation with a FlowState of FlowStates.ADD_CASH, so the add-cash screen opens through the usual flow routing and no separate intent is needed.

Visibility has to follow the loaded view model. So I will widen the method reference to a lambda that sets the VM and then shows or hides the view with VISIBLE or GONE. Using GONE rather than INVISIBLE means the row takes no space for users with enough balance. Until the load returns, the view keeps whatever visibility the layout gives it. If that default is visible, it may flash before the data arrives, so the layout default is worth checking, and GONE is probably best. A test should open the drawer for a user with a balance under 1, find the Add Cash entry visible, tap it and land in ADD_CASH. It should also check that the entry is gone for a user with a higher balance.